The members injectors that hand a SupadupaLauncher to their targets name its provider inconsistently. It is called preferencesProvider, settingsProvider or accessorProvider, depending on the class. In SearchAdapterInjector it is still preferencesProvider, even though it supplies the launcher. Anyone reading these injectors is misled about what is being injected. The provider should be named for what it actually provides, the same way everywhere.

SearchAdapterInjector holds a Provider<SupadupaLauncher> in a field named preferencesProvider. The constructor and the static create method take parameters with the same name, and injectAdapter assigns preferencesProvider.get() to adapter.preferences. The name suggests a settings or preferences object, but the type is SupadupaLauncher. The sibling injectors have the same mismatch: IconPackDetailAdapterMembersInjector and IconPickerAdapterMembersInjector use preferencesProvider, WallpaperMembersInjector uses accessorProvider, and SupadupaBubbleTextViewMembersInjector uses settingsProvider. I'm renaming all of them to launcherProvider, in the field, the constructor and create parameters, and the assert.

Renaming the injected field adapter.preferences on SearchAdapter would also fit. The wallpaper drawable does this by moving from accessor to launcher. That would also mean touching SearchAdapter and every place that reads preferences, though, so here I rename only the provider and keep assigning to adapter.preferences. Whether that field should be renamed later still needs a look. Behavior stays the same: a null provider still hits the assert only when assertions are enabled, and the null-target check with its NullPointerException message is untouched. The constructor parameter order of colorsModelProvider then launcherProvider stays the same, so callers of create are not affected; renaming a parameter does not break positional calls. There is nothing new for a test to pin down.